After the main screen is recreated, for example on rotation, adding a channel with the insert button and returning successfully no longer updates the first page. The new channel should appear in the restored page just as it does on a freshly opened screen.

On a fresh screen, an OK result from the insert activity refreshes page 0, and the existing test checks that the fourth channel shows up. After recreation, the fragment manager probably restores its own page fragments, while the activity creates new page instances and keeps references to those. The refresh then probably reaches an instance that is never shown, so the visible restored page keeps its old three rows. I want the refresh to find the pages that are actually attached, probably by looking up the restored fragments, rather than rebuilding the adapter, which would discard restored state.

The test builds Main_Activity with Robolectric, calls setup and then recreate, and waits for page 0 to show three rows. It then stores a new Channel, clicks fabInsert, feeds RESULT_OK back for the started intent, and waits for four rows. Other screens and the database layer are being fixed alongside this.